The maintenance timeline still formats its dates through an older date-pattern name in the shared date helper, while the other screens read their date strings from one common "year-month-day" format. The timeline should use that same common format for both the maintenance date and the car's purchase date, so that all screens show dates alike and the helper only needs one name for that format.

Right now the adapter formats maintainAt, and for the last row the car's boughtAt, with DateUtil.DATE_PATTERN. It then splits the text on "-" and fills day_date with "month-day" and year_date with the year, but only when exactly three parts come back. Elsewhere the code formats dates with DateUtil.DATE_FORMAT; the appointment binder's comment says it gives "2016-03-01". So I switch both calls to DATE_FORMAT. I keep the split logic and the three-part check as they are, because that format is already the year-month-day text they expect. Rewriting the adapter to pull Calendar fields would be a bigger change and would break from how the other screens handle dates.

The risk is in the format itself. If DATE_FORMAT gave anything other than dash-separated year, month and day, the length check would fail without any error. The texts would then keep their old values, and on a recycled row that means another item's date. I still need to check that DATE_PATTERN has no other callers before it goes away. A test should take a known millis value for both a maintenance entry and a purchase date, and check that day_date reads "MM-dd" and year_date reads the four-digit year.